The retry login service crashes when the system restarts it and hands it a null intent. It should start normally in that case instead. After a successful reconnect it should also stop holding on to the activity intent it forwarded, so that intent is not opened a second time.

In onStartCommand I read the forwarded "intent" extra straight off the incoming intent. Android may call onStartCommand with a null intent when it recreates a killed service, and that throws a NullPointerException. I could return early when the intent is null. But the block that follows also checks AppMgr.isActive() and whether ECDevice is initialised and SDKCoreHelper is connected, and it can still trigger a re-init. So I keep that path and just treat the missing extra as null. The code after it then has to cope with a null otherParcer, which I still need to confirm.

In the reconnect handling, once the code logs "open new activity" with newIntent, nothing clears it. newIntent is probably a field, so a later broadcast could launch the same stale activity again. I set it to null after use. A test should start the service with a null intent without a crash, and send a second reconnect broadcast that opens nothing.